DebugViewModel is wired to a DebugLogger it calls a "repository". That no longer matches what the debug screen needs, which is the ActivityAdHelper, a rate manager. The view model should take and expose that helper so its dependencies line up with the rest of the app.

Right now DebugViewModel extends TrackedViewModel and takes a DebugLogger in its constructor. It null-checks that argument with Intrinsics.checkNotNullParameter, using Strings.resolve for the message, and stores it in a public final field named repository. Nearby code is being renamed in the same sweep. For example, the photo preview flow now uses ExitConfirmDialog, and AnalyticsLogger picks up alias methods. So this view model should depend on ActivityAdHelper, kept in a field named rateManager. I am replacing the type and the field instead of adding a second field, because a leftover DebugLogger field would keep a dependency nothing uses.

The null check stays. Its message now comes from Strings.decode, the helper AnalyticsLogger already uses, so it no longer relies on Strings.resolve. Anything that reads repository or builds the view model with a DebugLogger, such as a Hilt module or a factory, probably needs updating and still needs a look. A test should check that a null argument still throws and that rateManager holds the instance passed in.